The callback overrides of BaseStringCallback use unclear parameter names such as `s`, `str` and `i`, and different callers name them differently. Rename them to `response` and `id` in every override so the callbacks read consistently and what each parameter holds is obvious.

In CommonPassengerActivity, the anonymous BaseStringCallback passed to execute on the request from ApiRequests.selectContactList overrides onResponse(String s, int i) and onError(Call call, Exception e, int i). The response body arrives as `s`, which is logged under "乘车人列表" and parsed by Gson into PassengerListData. Other callbacks already call it `response`, and CancelOrderCallback uses `str`. None of this is a bug, but the names tell a reader nothing, and they differ from one override to the next.

I'm renaming only the parameters, to `response` and `id`, and updating every use inside the bodies: the Log.i call and gson.fromJson in this file. The same rename goes into CancelOrderCallback, into the ChooseFlightActivity callbacks, and into their super.onResponse and super.onError calls. Java doesn't bind overrides by parameter name, so behaviour stays the same. The compiler will catch any use I miss, so no new test is needed beyond building and making sure the passenger list still loads and refreshes.